In the article web view, tapping a link to an attachment (.pdf, .docx, .zip and similar) should ask whether to download it and then open it. The dialog code calls builder methods with unclear one-letter names (b, a, c). The wanted code reads as plain, standard AlertDialog.Builder calls, so the behaviour is easy to follow and to maintain.

In ArticleWebViewClient, when a URL ends in one of the attachment extensions, the code builds an AlertDialog.Builder on the fragment's activity and returns true. The builder calls are named b, b, a and c. From the arguments I can tell what they are meant to be. The first b takes only a string resource, so it sets the title, article_is_download. The second b takes the sure string and a listener that dismisses the dialog and starts an ACTION_VIEW intent for the URL. a takes cancle and a listener that dismisses. c shows the dialog. I map these to setTitle, setPositiveButton, setNegativeButton and show, and I keep the listeners, the string resources and the return value as they are.

WebviewActivity uses the same download prompt, and UpdateFragment uses similar builder calls. Both get the same renaming so all of them use the standard API. UpdateFragment also needs its base class changed to RxFragment and its W() changed to onDestroyView(). Its setCancelable flag and setMessage have to keep the current values, since the cancelable flag is the only difference between its two update dialogs. A quick check is that tapping a .pdf link shows the title plus confirm and cancel buttons, and that confirming launches the view intent.